When a user signs in with single sign-on instead of a username and password, the session for bookmarks and deployments never picks up their SSO cookies. As a result, LTPA-based logins fail and the chosen authentication type is lost on the deployment session. Re-authenticating also leaves stale credentials behind. SSO users should be able to bookmark and deploy the same way password users can.

The cookie lookup is currently passed `target`. That is the server type string given to `setServerTypeFromString`, not the server URL. This happens in the initial setup path for both the bookmark and deployment sessions. It also happens in the later path that checks `this.authtype.equals("ltpa")`, which passes `this.target`. Since cookies are matched against the server being contacted, looking them up by server type probably always comes back empty. The `cookies != null` guard then quietly skips `setLtpaCookies`. The fix is to pass `server` (and `this.server`) in all three places. A second gap is that the deployment session never gets told the authentication type. This is true both in the initial setup and where a new deployment session is built with `newSession`. I'll call `setAuthType(authType)` in both places so the session knows whether to use cookies or basic credentials.

There is one more problem. When the bookmark session re-authenticates with new credentials, the object's own `username`, `password` and `server` fields keep their old values. Any later code that reads those fields would use stale data, so I'll update them after `authenticate` is called. Tests should confirm three things: an empty username with an LTPA login puts cookies on both sessions, the deployment session carries the chosen auth type, and after re-authentication the stored fields match the new values.